The history screen code is hard to read and maintain. The list of places sent to the map screen is wrapped in an atomic reference and then cast back when it is passed along. The loop that deselects an item also carries a spare counter variable and a redundant null check. This makes a simple flow look more complex and fragile than it is. I want this code cleaned up so it is easier to follow, with no change in behaviour.

Right now the adapter builds the places list as an AtomicReference wrapping an ArrayList of Place. It adds the origin place through get()!! and hands the wrapper to HistoryItemClickListener, whose parameter is typed AtomicReference<out Any?>. When the user taps an item outside selection mode, the listener calls get() and casts the result to java.util.ArrayList<*>? before putting it into the intent as "pathsList". Nothing here needs atomicity or a mutable holder; everything runs on the UI thread and the list is created once per binding. So the wrapper and the unchecked cast add noise and nothing else. I will pass a plain ArrayList<Place> straight through and put it into the intent as is. That also removes the cast, which would only fail at runtime.

In selection mode the removal loop uses a temporary k, assigned from an if/else expression whose branches both return i, and then sets i to k + 1. That is just i++. The null check on the element read from mySelectedList is also dropped. It compares the element directly with holder.adapterPosition, which probably means the list holds non-null Ints; I should confirm its declared type. The loop keeps its existing bounds: it runs up to the original size and guards the index against the shrinking list. So the deselect behaviour does not change.

In HistoryActivity the AtomicReference import goes, and the adapter creates the list directly. I am also removing the dead historyLocation.locationID.toString() statement and the temporary lat/lng locals, and renaming a few locals there and in ManualLocationDialog for clarity. A test should check that tapping an item still sends the same ordered place list with "subIsFrom" and "pathType" set, and that deselecting still removes that position.